Changing an install or shortcut folder on a platform tab (Windows, Solaris, Mac OS, Mac OS X), or the install folder name in the project wizard, does not mark the project as changed. The user can close without being asked to save and lose the edit. These edits should count as unsaved changes.

Today the platform customizers write folder edits straight onto the install-directory folder object through DesignerUtil.setProperty, for example win32MagicFolderPath and win32MagicFolder. That object is not the edited installer, so the installer's save-dirty flag never flips. The PlatformsTabTest hides this by calling window.installer.setSaveDirty(true) before saving. ProjectInfoStep does the same kind of write for the folder name. My fix is to make one extra setProperty call on the installer itself (editedObject or targetObject) with null arguments, in both the field and combo handlers of each customizer and in the wizard's folderNameDoc branch. This marks the installer dirty without adding a new property. I still need to check that this null-property path really sets save-dirty and does nothing else harmful.

In the test I drop the forced setSaveDirty. I assert the installer starts clean and becomes dirty after picking a folder in installFolderCombo and typing into installFolderField, then keep the save and reload round trip. The wizard test checks the same thing for folderNameField.